Extracting a downloaded volume is out of step with the rest of the download code. The reader is now the book detail page, and the extraction task still uses the old name for the reader's current book id and the old status handler field. The task should build again and, when extraction succeeds or fails, tell the open book's page so that its volume status stays current.

Right now the extraction task unzips the volume and sets "ready" to 1 in downloadData. If DownloadManager.reader.currentBookId matches bookId, it sends a message with what=1 and the volume id as a string through DownloadManager.statusHandler. On an exception it sets "status" and "ready" to 0 and, when the reader is showing the same book, sends what=2. DownloadManager.reader is now a BookDetailPage, and the other listeners read that page's id as bookId, so currentBookId is probably gone. The handler reference also has to follow the name DownloadManager now uses; I still need to check that field. DownloadManager.startDownload already starts this task, so this class is the one that has to line up.

I only change the reader id and handler references. The message codes stay as they are, because StatusHandler turns what=1 into updateVolumeStatus(2, id) and what=2 into updateVolumeStatus(0, id). A test should check three cases. When the reader shows the same book, a finished extraction sets that volume to 2. A failed extraction sets it to 0 and clears "status" and "ready". When the reader shows another book, no message is sent.